Uploads from UploadUtils go through a default UploadManager, which picks Qiniu's default upload servers. The app needs uploads, such as images attached to new forum posts, to go to the upload server set in the app's string resources. Then a deployment, or a local backend in tests, can receive the files instead of Qiniu's public endpoints.

UploadUtils holds one static UploadManager, built in a static initializer with no arguments. That means the Qiniu SDK's default configuration and zone handling decide where files are sent, and nothing in the app can redirect them. Publishing a forum post with an image runs through the upload service, so that image goes to Qiniu's servers. A configured or local backend never sees it.

I'll build the manager from a Configuration whose zone is a FixedZone holding the single host read through DensityUtil.getString(R.string.qiniu_upload_host). That needs imports for FixedZone, Configuration and the app's R. I'm putting the builder in a public static uploadConfig() method rather than inlining it, so other code that creates its own UploadManager can reuse the same settings. Those call sites still need a look. The string resource has to exist in every build flavour. Because this runs in a static initializer, resources must be reachable when UploadUtils is first loaded; I think that is the case, since it needs the application context. A test should publish a post with an image and check that the image URL the backend stores can be opened.